Deleting reviews on the user reviews screen misbehaves. After a few deletions each result is handled several times, and the "review deleted" alert appears even when the deletion did not happen. The list also shows nothing at all if even one review item is null, when the valid reviews should still appear. Finally, when no user id is given, the screen's arguments carry the literal text "null" as the user id instead of no value.

Each call to `loadRatings` fires `viewModel.deleteRating` and then starts another collector on `deleteRatingState` through `collectStateFlowWithActivity`. After N deletions there are N collectors on the same state flow, so every emission reaches `onDeleteRateResult` N times. I'll keep a boolean on the activity so the collector is attached only on the first deletion, and later calls only trigger the view model. Moving the collection into `onCreate` would also work, but the guard keeps the change local and the flow stays tied to the activity's lifecycle as it is now. The flag lives on the activity instance, so a recreated activity starts at false and collects again.

In `onDeleteRateResult` the `showAlerterMessage` call sits outside the `isDeleted` check, so a state with `isDeleted` false still shows `review_deleted`. It belongs inside the branch, next to `adapter.removeReviewById`.

The paging code keeps the items only if every element is a `GetUserReviewsQuery.Item` and otherwise passes null, which drops the whole page. `filterIsInstance` keeps the valid items and skips the nulls. The `?.let` after it becomes redundant but does no harm.

In the bundle builder, `userId.toString()` on a null id gives "null". `userId?.toString()` puts a real null in the bundle. Whatever reads "user_id" probably needs a check that it handles a missing value.

Tests should pin down four things. Two deletions in a row call `onDeleteRateResult` once per emission. A result that is not deleted shows no alert. A page with some null items still appends the valid reviews. A null userId gives a null "user_id" entry.